The coloured views in this activity's screen never show their colours. Every background colour is given as a six-digit hex value, and Android reads colour ints as ARGB, so each has an alpha of zero and draws fully transparent. The same thing happens in several sibling activities. Each view should show its intended RGB colour as a solid, opaque fill, keeping the same red, green and blue values it has now. The comments in the method also describe the transparency as the current behaviour, and they should be updated to match the fixed behaviour.

Right now the method finds each view by id, calls setBackgroundColor with a six-digit hex literal such as 0xF951BE or 0x1FAC4E, and attaches a click listener that only writes a verbose log line under tag "l". setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the top byte at 0x00, so 0xF951BE is really A=00, R=F9, G=51, B=BE. The comment above the first call already says this and says the fill is fully transparent. The RGB values were clearly chosen on purpose, but none of them reaches the screen.

The cause is only in how the literals are written. Nothing else in the flow changes the colour, so the fix belongs at each setBackgroundColor call. I could wrap each value in Color.rgb with three separate components, or OR every literal with 0xFF000000, or parse strings with Color.parseColor. Prefixing each literal with FF, so 0xF951BE becomes 0xFFF951BE, is the smallest change. It keeps each RGB value readable in the same place and adds no runtime work or extra imports. It is also what the related activities that need the same fix are getting, so the code stays uniform across them. Color.parseColor would bring in string parsing for constant data. An OR mask would be easy to miss on a single line later.

One Java detail matters here. 0xFFF951BE is larger than Integer.MAX_VALUE when read as an unsigned number, but a hex int literal may use all 32 bits, so it compiles as a negative int with the intended bit pattern. No long suffix or cast is needed. The RGB bytes must not change: I only add the leading FF and copy the remaining six digits exactly. A single transposed digit would silently change a colour, so I'll check each one against its old value.

The comment above the first view has to change with the code. Today it states that the fill is transparent and uses 0xF951BE as the example. After the fix it should say that a six-digit literal would leave alpha at zero, that each colour here is written with FF in front to make it opaque, and it should give the example as 0xFFF951BE with A=FF. It should still note that this applies to every colour in the method. The listener comment and the comment about findViewById returning null are about separate behaviour, and I'm leaving them alone. Each listener still only logs and changes no state.

Beyond this file, the sibling activities set backgrounds the same way. In this change they get the same FF prefix and matching comment updates. Other activities built on the same pattern probably need the same treatment, so I'll search the project for setBackgroundColor calls with six-digit literals and fix every one, not only those in this method.

For a test, I'd launch the activity and, for each styled view, read its background as a ColorDrawable. The check is that the alpha of getColor() is 0xFF and that the low 24 bits equal the original RGB value, for example 0xF951BE for the first view. That confirms the views are now opaque and that no colour drifted in the edit. A simple check that a click on a view does not crash and changes nothing visible would confirm the listeners still behave as before.